Several shared UI helpers (forcing WebView dark mode, diff-updating a FastAdapter item list, showing a simple alert dialog) call library code through short, unreadable names such as e1.b_2.a, jh.b_2, h(), m(), Dispatchers.a() and qe.b_2 with single-letter builder calls. Nobody can tell from reading them what they do, so they are hard to review or change and may not keep building against the libraries. The helpers should use the public androidx.webkit, FastAdapter, Material Components and kotlinx.coroutines APIs by their real names, with behaviour unchanged.

Today forceDarkMode checks the feature strings "FORCE_DARK" and "FORCE_DARK_STRATEGY" through e1.b_2.a, then passes the WebView's settings and the literal 2 to e1.a_2.b and e1.a_2.c. It is unclear what those calls are. setWithDiffCalculation extends jh.b_2, reads and clears the backing list through h(), gets the owning adapter through m(), and runs the diff on Dispatchers.a(). showDialog builds from qe.b_2 and chains M, E, J and u. The intent is readable only from the comments, which themselves refer to h() and m().

The fix is to express each step through the libraries' public API. For dark mode that means WebViewFeature.isFeatureSupported with WebViewFeature.FORCE_DARK and FORCE_DARK_STRATEGY, then WebSettingsCompat.setForceDark with FORCE_DARK_ON and setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. I expect both named constants to match the 2 passed today, but I want to confirm that against the androidx.webkit version we ship so the behaviour stays the same. The diff helper becomes an extension on ItemAdapter, using itemList.items for the backing list, the fastAdapter property for the owner, and Dispatchers.Default for the diff. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show.

I could instead keep the call sites and add typealiases or thin wrappers that map the short names onto something readable. That keeps two vocabularies alive and hides what is really being called. Calling the library types directly is simpler, and it matches how the neighbouring code is moving: FastAdapterObserver and toItem switch to ModelAdapter, FastAdapter and IItem, and the dialog screens import MaterialAlertDialogBuilder under an alias. The awaitFirst import now points at app.ui instead of app.flow. I still need to check that the function really lives there, and that the binder helpers' switch to collectFlow and binderScope builds.

The ordering in setWithDiffCalculation has to survive the rename. The default oldItems must still be a toList() copy taken before the body runs, because clearing itemList.items would otherwise empty the old list too. The new items go into the backing list before any update is sent, so updated positions read the new data. When fastAdapter is null, the items are still replaced and the function returns without reporting a change. The diff still runs inside withContext, and the updates are still sent from the caller's context. The comments need the same renaming so they stop naming h() and m().

Tests should pin down four things. First, forceDarkMode sets force-dark and the strategy only when each feature is reported as supported. Second, setWithDiffCalculation with the default oldItems produces the right inserts and removals even though the backing list is cleared first. Third, an ItemAdapter with no fastAdapter ends up holding the new items without throwing. Fourth, showDialog shows a dialog with the expected title, message and positive button, and that button dismisses it.